The exercise fragments use cryptic local and parameter names. In the image-grid exercise these are qu, picss and arr. The word-study entry point takes _index, ex_index, poos and summ. These names say nothing about what the values hold, and the doc comment on setData repeats the unclear names, so anyone reading or calling these methods has to trace the code to learn which argument is the word index, which is the exercise index and which is the count. Please give them descriptive names across the exercise fragments, with no change in behaviour.

In this fragment the question string is split on the caret into qu. The first element becomes question_en, with "___" replaced by "_?_". The second becomes question_zh only when qu.length is at least 2. The items text is split on newlines into picss. Each entry is copied into arr, which feeds GridImgAdapterSimpleBase, and that constructor passes its list, also named arr, on to BaseListAdapter. setData(List words, int _index, int ex_index, int poos, int summ) calls load with the questions of words.get(_index), with ex_index and with summ. poos is never used.

The cause is only naming. I rename qu to parts and picss to pictures. arr becomes pictureList, in the loop and in the adapter constructor parameter. setData's parameters become wordIndex, exerciseIndex, position and count, and its doc comment uses the new names. I keep position as an unused parameter rather than dropping it. Dropping it would change the signature, and the word study screens that call setData would all need edits. A rename leaves callers untouched, since Java binds arguments by position.

load keeps ex_index and summ for now. It is public, and its own parameters and the field usage inside it still need a look before renaming, so I keep this pass small. The same patterns appear in the sibling exercise fragments. Type4 splits into t and misspells listViewAdpater. Type3 uses charList and charArray for words, and ifcorrIM for the all-correct flag. Type4 and Type5 have the same setData signature. I rename all of these together so the fragments read alike.

No edge case changes. The parts.length >= 2 check, the "___" replacement and the adapter wiring stay as they are. A test only needs to confirm the behaviour is unchanged. A question with no caret should leave question_zh unset. "english^chinese" should set both fields. setData should load the exercise at exerciseIndex from the word at wordIndex, and the grid adapter should receive one entry per newline-separated item, in order.